The capture panel's tabs misbehave. An async capture-load callback that arrives after the fragment is detached can crash when it reselects the current tab. When the panel's controllers are set up again, tab selection fires more than once. And a non-link tab opens the content fragment on its bookmarks tab instead of the captures list. Selecting a tab should show the captures once and never crash.

In CapturePanelFragment, the load callback clears items, adds the new rows, then calls tabLayout.getTabAt(currentTabIndex).select(). It never checks whether the fragment is still attached. If the user leaves the panel before the load finishes, selecting the tab runs the listener, which calls getResources(). That probably throws on a detached fragment. I'll guard the select with isAdded() rather than cancelling the load, since I don't know what cancellation the loader supports.

updateControllers calls addOnTabSelectedListener every time it runs. If it runs again on the same TabLayout, the listeners pile up and each selection builds the content fragment several times. I'll clear the existing listeners before adding the new one. Any other listener registered on this TabLayout elsewhere would be dropped too, so that still needs a look.

Separately, setItems gets the panel's tabIndex, but inside CarttableContentFragment tab 0 lists only bookmarks and captures live at index 1. I'll pass 1 and leave a comment saying why.

Tests should check three things: a load finishing after detach doesn't crash; a repeated updateControllers call leads to one setItems per selection; and each non-link tab opens the captures view.